The Treasury settings screen only offers some of the unlockable rewards. The tab glow, nickname effects, avatar frames and home badges that a player has earned can't be switched on or off from it. Those rewards should appear in Treasury. Unlocked ones can be applied and cleared with a tap, and locked ones are shown but disabled, so players can actually use what they earned.

Today SettingsTreasuryScreen builds presets for one section from uiPreferences, with Lambda1 writes for apply and clear. The other reward families have no presets at all, so their unlockables never surface there. I mean to add a small `presets` helper. It takes a prefix, the MutableState of the backing preference and pairs of id to actions, and builds TreasuryPreset entries. An active check comes from SettingsTreasuryScreenLambda0 when an index is given, and falls back to equality on the state. Apply and clear come from Lambda1, TreasurySelectionAction and TreasuryBadgeAction. This keeps the existing action classes instead of writing per-reward lambdas inline. The unlockable id is prefix plus id, so "avatar_frame_trinity_orbit" and "special_tab_glow" have to match what UnlockableManager grants. The mapping from index to action is easy to get wrong, and trinity_orbit mixes s(29) for apply with b(1) for clear.

The test needs to pin down the behaviour end to end. I unlock the trinity orbit frame and the tab glow through unlockAchievementRewards, using the void_broadcast_unlocked achievement with a copied unlockableId. Then I open Treasury. Tapping "Tab glow" should flip show_tab_glow to true and back to false. Tapping "Trinity orbit" should set avatarFrameStyle to "trinity_orbit", and a second tap should reset it to "none". "Hologram" stays locked, so its node must be disabled. Each target needs scrolling into view first.